In the shopping cart screen's checkout and delete handler, the comma-joined list of selected cart item IDs sits in a variable called `temp`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a name that describes its contents. Behavior must not change at all.

The handler walks `shopcarBean.getRecords()` and checks each `Cartvolist` child. For every child where `isChoosed()` is true, it adds that child's ID to a string, with a comma before every ID except the first. When not in `editMode`, the string is put into a `Bundle` under the key "carId" and `ConfirmOrderActivity` is opened. The variable holding this string is named `temp`, so a reader has to trace the loop to learn that it carries the selected cart IDs.

I'll rename it to `carIds` everywhere it appears: the declaration, the empty check, both assignments, and the `putString` call. I'm not touching the bundle key "carId", because the receiving activity probably reads that exact key, and changing it would break the handoff. The odd `+ ""` concatenation stays as well, since this is a pure rename. The variable is local, so nothing outside this method is affected. A quick check that checkout still passes the same comma-joined IDs, including with one item and with several, is enough.